Once a safety-token request has been answered by cancelling code entry, a code-entry result that arrives afterwards must not reach that request as a second answer. No test covers this case yet, so we want one that fails if it ever starts happening.

The existing test already shows that after request() and a cancel posted on the "event_vehicle_cancel_verify_security_code" tag, the main looper delivers exactly one result, recorded as "[0:]". What it does not check is what happens if a token turns up later on the "SAFE_TOKEN" tag for an OperateReq carrying "token-2". If the manager kept the callback registered after answering, that late event would add a second entry to results and the caller would be answered twice. I am only adding a test, so I expect the manager already drops or clears the pending callback once it answers. How it does that still needs a look in the manager.

The new test repeats the cancel flow and idles the looper. It then posts the later token event and idles again. It asserts results is still exactly "[0:]", which pins both that a single answer was delivered and that it was the cancel's. Idling between the two posts matters, so the cancel is fully handled before the late event arrives. Otherwise the test could pass for ordering reasons instead of the intended guard.